The loading dialog that appears during network requests looks broken: its spinner image does not animate, and a title set on it does not appear. After the dialog has been shown once and closed, showing it again should still show the spinner moving and the current title. Users otherwise see a frozen indicator and cannot tell whether anything is happening.

Today LoadingDialog.onCreate only calls super.onCreate and setContentView with the wait_dialog layout. I see no lookup there of loading_iv, title_tv or content_tv, and nothing starts the image's AnimationDrawable. So the spinner probably stays still, and a title passed in through updateTitle before the dialog is built has nowhere to go. My plan is to bind ivLoading, loadingAnimation, tvTitle and tvContent in onCreate, then apply the stored title with updateTitle(title) so a title set before creation shows up. Starting the animation once in onCreate is not enough: as I understand it, onDetachedFromWindow stops it when the dialog closes, and onCreate does not run again on a later show. So I start loadingAnimation in show(), right after super.show(), inside the existing guard. That guard skips the show when the dialog is already showing or the activity is finishing. I still need to check that updateTitle copes with tvTitle being null before creation, and that the cast to AnimationDrawable holds for the layout's drawable. A failure there would be swallowed by the surrounding catch and MyApplication.handleException.

For the test I'll extend the LoginJobsTest flow where the phone number is already registered, since requests have already used the dialog there. I get actionSheetDialog from the top BaseActivity, set a title, show it, and assert that title_tv holds that text and that the loading_iv drawable is running.